Our Room DAO code does not read cursor columns through one shared helper. LoadSessionCallable, which loads a session, uses `eventloop.CursorColumns`. Other DAOs use a `CursorColumns` from another package, or the `RuntimeSupport` and `CoroutineSupport` wrappers. These project-local shims tie the data layer to odd internal packages and make each DAO read differently.

Session loading should look up its columns through Room's own library utilities, the same way the other DAOs are being moved to them. Behaviour must not change: all fourteen session fields are read by name, and an empty result still yields no session.

LoadSessionCallable runs its query through `DBUtil.query` and resolves fourteen column indices by name, from "sessionId" through "lifetime". Each lookup goes through `CursorColumns.getColumnIndexOrThrow`, imported from a package called `eventloop`. The callable then reads only the first row, so the result is null when there are no rows. The column lookup is the only part that depends on that helper. The query call and the row mapping already use Room directly.

The root problem is that the DAOs use different helpers. `PreferenceDaoImpl` imports a `CursorColumns` from `eventloop`. `EmitterConfigDao` imports one from `support` that spells the method `indexOrThrow`. Execution goes through `shared.RuntimeSupport` or `calls.CoroutineSupport`. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and it is exactly what Room's generated DAOs call. Using it here removes a dependency on an unclearly named package and matches the other DAOs being moved the same way.

I could keep a thin local wrapper and point it at Room. That would still leave a project-specific type that every DAO has to know about, and it adds nothing. Calling `androidx.room.util.CursorUtil` directly is the smallest edit. I use the fully qualified name, as the neighbouring DAOs do, rather than adding an import. That keeps each call site explicit, and the only change to the import block is dropping the `eventloop` line.

The edge cases are the ones the current code already handles, and they must come through unchanged. A missing column should fail at lookup time instead of letting the code read a wrong index. Room's helper throws on an unknown name, and it probably also tolerates backtick-quoted column names, which the old helper may not have done. The lookups happen before `moveToFirst`, so an empty table still gets past them and returns null. The comment that `sessionId` is the only nullable column read here stays accurate, because the mapping after the lookups is untouched. `SessionEntity`'s constructor rejects a null `sessionId` through `checkNotNullParameter`. So how the mapping treats a null `sessionId` still matters, and I should not disturb it.

Some things beyond this file need a look. Once the other DAOs are moved, `eventloop.CursorColumns` probably has no callers left, and it can be deleted if so. I'd search for remaining references before removing it. The same goes for the `support` variant and the two execution wrappers. `EmitterConfigDao` still builds its statement with `RoomSQLiteQuery.f`, while `PreferenceDaoImpl` now uses `acquire`. It is worth checking how this callable's statement is obtained, and whether the DAO that creates it relies on any of the same shims. Removing the import leaves a stray blank line among the imports, which is harmless.

A test against an in-memory Room database should insert one session row and confirm that all fourteen fields come back in the right slots. Using distinct values per column would catch swapped indices, with both booleans set differently from their defaults. It should also check that an empty table gives null, and that two rows still yield only the first.